The push SDK client class no longer builds against the current base.tina core library. That library has renamed its logging class, replaced the task-result interface with an event type, and renamed the timer task along with its identity, state-check and timeout methods. The shared crypt helper used for the app id and key digests has also moved to a different holder. The HTTP listener, the HTTP plugins and the push session are being moved to the new API. This client needs the same move so the SDK compiles again. Login, push receipt, acknowledgements and heartbeats must behave exactly as before.

Right now `Client` is written against the old tina API. `handleResult` takes an `ITaskResult`, gives the parent class first chance at it, then switches on `getSerialNum()`. Case 225 casts to `XE1_LogUploadCmd`, and an unmatched value is reported as unhandled. The heartbeat is a `TimerTask` built with 360. Its anonymous subclass returns `hashCode()` from `getSerialNum()`, so each instance has its own id. Its `doTimeMethod()` returns true once the client is invalid, has no session or is disconnected, and returns false after sending a ping. Before a new heartbeat is created, any earlier one that is not `isDisable()` gets cancelled. Logging goes through `LogPrinter.d`. The X06 request hashes the app id and app key resource strings with `CommonData.crypt.sha256`.

The library under this code has changed. `ITaskResult` is now `Event`, `getSerialNum` is `getTypeId`, `TimerTask` is `TimedTask` with `onTimeout` as its callback, `LogPrinter` is `Log2` in the same log package, and the crypt instance lives on `CryptHolder.tinaCrypt`. `HttpTaskListener`, the offline-message plugins, `ServiceFlushTask` and `PushSession` are all moving to these names. `Client` is one of the remaining places that still uses the old ones, so it stops compiling.

I'll rename in place rather than add an adapter layer that maps old names onto new ones. The other files are converting directly, and a shim would leave two vocabularies side by side. Every touch point here is a one-for-one substitution: the `handleResult` signature, the switch selector, the heartbeat's type, its overrides and state check, the log calls, and the two digest lines. I won't restructure the dispatch or the heartbeat logic. The 360 argument, the hash-code id, and the true/false contract of the timeout callback all stay as they are.

The risky parts are where a rename could quietly change meaning. The switch relies on each command class reporting the same number from `getTypeId()` that it used to report from `getSerialNum()`. The 225 case, and the others in that switch, only work if those command classes have been migrated with identical values. I need to check them, because a mismatch would not fail to compile; it would just fall through to unhandled. `isDone()` has to mean what `!isDisable()` guarded against. If a cancelled task doesn't count as done, calling `cancel()` twice is probably harmless, but I want to confirm that. I also have to confirm that `TimedTask`'s constructor reads 360 in the same unit `TimerTask` did. Without that, the heartbeat interval would drift without anyone noticing.

The digest lines matter for the server. `CryptHolder.tinaCrypt.sha256` has to return the same bytes `CommonData.crypt.sha256` did for the same input. Otherwise client-id requests carry different app id and key values. This is probably the same implementation under a new holder, but I'll check. Beyond this class, anything that still imports `LogPrinter`, `ITaskResult`, `TimerTask` or `CommonData` needs the same treatment before the build is clean.

Tests should pin down four things. Dispatching an `XE1_LogUploadCmd` through `handleResult` still reaches `xE1Logic`, and an unknown type id still comes back as unhandled. Starting a heartbeat while one is active cancels the old one first. The timeout callback returns true when the session is null or disconnected, and false after it sends a ping. The SHA-256 of a known app id string comes out the same through the new holder as it did through the old one.